The global dialog navigation action implements an opaque `q_2` interface with methods `a()` and `b()`, so it cannot be handed to the standard Navigation component APIs. It should behave as a regular navigation direction so callers can navigate to the dialog fragment with it.

Today `ActionGlobalDialogFragment` implements `P1.q_2`, returning `R.id.actionGlobalDialogFragment` from `b()` and building a Bundle in `a()`. That builder puts `dialogArguments` into the Bundle under the property name as its key, and it checks whether `DialogFragmentArguments` is Parcelable (with `Serializable` also imported). Those names say nothing, and code that expects an androidx `NavDirections` cannot accept this class. The fix is to implement `NavDirections` directly. In the current Navigation API `actionId` and `arguments` are properties, so I turn `b()` into an `actionId` getter and `a()` into an `arguments` getter. The Bundle-building body stays as it is, so the argument key and the Parcelable/Serializable branching do not change.

Whatever calls `a()` or `b()`, or treats this class as a `q_2`, probably needs updating, and so may the other generated direction classes. A test should check that `actionId` equals `R.id.actionGlobalDialogFragment`. It should also check that `arguments` contains `dialogArguments` under the key "dialogArguments".